Callers that need to turn raw byte arrays into Base64 strings have no shared way to do it, so each one risks picking different flags. We want one consistent, single-line encoding that can also produce the URL-safe alphabet, using '-' and '_' in place of '+' and '/', when the result goes into URLs or similar contexts.

ParcelReader already gathers small static helpers such as getOrCreateBundle, so a byte-to-Base64 helper fits there. The key choice is the flags. Android's Base64.DEFAULT inserts line breaks, which breaks single-line values in headers or query strings. So the helper always passes NO_WRAP and adds URL_SAFE only when the boolean asks for the web-safe alphabet. I call the platform's android.util.Base64 rather than writing my own table. It is already on the device and it handles the padding rules. Padding stays in both modes because I don't add NO_PADDING.

Some edge cases matter. An empty array should give an empty string. A null array would probably throw, so callers should guard against it. The callers in the other files still need a check that they pass the flag they intend. A test should pin three things: no newline appears even for long input, the web-safe output contains '-' and '_' where the standard output has '+' and '/', and '=' padding is present in both modes.